In the personal news list, if the notice request fails, the "获取中..." progress dialog never goes away and the screen appears stuck. A failed page load can probably also leave the page counter advanced, so later loads skip data. Separately, a success callback that arrives after the user has left the screen can crash the app. Failures should close the dialog and leave paging where it was, and late responses should not crash.

Right now the request shows a progress dialog with DialogMaker.showProgressDialog, but only onSuccess dismisses it; onFailed is empty. A network error therefore leaves the dialog up indefinitely. showPagerIndex is sent as the "page" parameter and is probably advanced before the request for paging, so a failure should step it back by one. It is worth checking where it is incremented to confirm that decrementing is the right undo. Also, onSuccess calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the listener fires, getActivity() is null and this throws.

For onSuccess I read getActivity() into a local FragmentActivity, return early if it is null, and otherwise post as before. For onFailed I post to the main thread through getHandler() instead of going through the activity, so the failure path cannot hit a null activity. That Runnable dismisses the dialog and decrements showPagerIndex. I still need to confirm that getHandler() is reachable from this fragment and posts to the main looper. A test should pin down three things: a failed request dismisses the dialog, a failed request restores the page index, and a success delivered after detach does not crash.